When a spoken or typed sentence contains more than one expense, such as "午饭35块 打车20块", the guide overlay only uses the single parsed bill and drops the rest. The user should instead be taken to a screen listing every bill the server parsed, so they can confirm all of them at once and none is lost.

Right now the response callback in GuideOverlay2 reads response.getData() and opens the bill screen with that one draft. If the status isn't "0000" or the data is null, it calls failParse and shows a toast. The server can also return a list through getDatas(), but the overlay never checks it, so a sentence with two amounts gets handled as if it held one. The fix is a branch before the single-bill handling. When the status is "0000" and getDatas() holds more than one entry, I hide the action panel and start BillAddListActivity with the list passed as the "datas" extra, then return. A list of exactly one entry still goes the old way through getData(), so the single-bill flow doesn't change. Putting the check first means a null getData() can't send a valid multi-bill reply into failParse. I also update the class comment.

A test should speak "午饭35块 打车20块" and check three things: the list screen opens, it shows two rows, and confirming with action_sure leaves two unsynced bills, "午饭35.0" and "打车20.0", in the current sheet.